The dev screens compute their statistics period through their own helper, while the other generation's screens use a separate one. Two helpers mean two versions of period, colour and notification logic that can drift apart. All of these should go through one shared helper, so every screen agrees on the statistics range.

StatsLoadTask sums seconds per network status and averages the signal for the period chosen in "MenuStats". It asks DataUsageHelper.getPeriodRange for the range, passing that value and "firstDayForStatistic". The generation B helper, ColorDefaults, already handles widget sums, the limit check, notifications and the service schedule. Keeping a parallel DataUsageHelper just for the dev screens duplicates that work. I am moving the dev members into ColorDefaults, including a statistics-range method, and making the members the dev screens call, such as getColorIndex, static. That is a smaller step than writing adapters between the two helpers.

In this task only the import and the range call change. The preference keys and the defaults of 1 stay as they are. NetworkStatsRunnable, DataLoadTask, DataStatsRunnable and ActivitySettings need the same switch. Any remaining DataUsageHelper callers still need a check. A test should confirm that getStatisticRange returns the same bounds getPeriodRange did for each menu value and first day, especially when the first day falls after today or near month ends.